Scanner screens animate integer layout values through two separate extension helpers: one moves the scan zone's top and bottom offsets, the other moves a view's top margin in the base scanner fragment. They appear to do the same job under different names, so behaviour can drift and callers have to pick between them. Please unify them behind one shared helper without changing how the animations look. Also, the scan zone view's drawing override should keep compiling against current Android SDK signatures.

Right now ScanZoneView calls animateValue to move scanTopOffset toward MEDIUM_MARGIN and to move scanBottomOffset toward the new bottom-sheet height, feeding each step into setScanTopOffset or setScanBottomOffset. In the bottom-sheet case it also shifts llManualBarcode's margin. BaseScannerFragment calls animateTopMargin with a start margin, a target and a per-frame lambda that writes topMargin and reassigns layoutParams. Both take a start int, an end int and a callback that gets the current int. That makes them probably duplicates that differ only in name. I merge them into one generic helper, valueAnimator, in the extensions package and point every caller at it. I could keep one of the old names, but each old name suggests a single use: "top margin" makes no sense for the scan offsets. A neutral name fits every caller. The old helpers and any remaining callers elsewhere still need a check so nothing references a deleted function.

The guards around each call stay exactly as they are. The scan zone skips the animation when the offset already equals its target, and the fragment skips it when the margin is already zero or already at screenHeight, so repeated state events still do not restart animations. I also change onDraw to take a non-null Canvas, matching the newer platform signature. The body already calls super.onDraw and draws on it, so nothing changes there. A test should check that the shared helper reports values from start to end and finishes exactly on the target, and that equal start and target values cause no visible change.